The data model classes, OrderInfo among them, carry many getters and setters that nothing in the app calls. This dead code clutters the classes and hides which fields are actually read. Trim each model to the accessors the app really uses, with no change in behaviour.

OrderInfo is a Parcelable with a full set of accessors. Judging from the methods themselves, only the count getter, getPositionName and getRecruitId seem to be read by callers. getId, getPositionId and every setter (applyDate, commission, count, id, positionId, positionName, recruitId) appear unused. The same pattern runs through the other models, such as WageRecordInfo, CustomerInfo, BankCardInfo and the request bodies, so I'm pruning them all together. I'm also renaming the vague call method in UploadBadgeActivity to uploadFileFailure.

I keep the fields themselves, because the Parcelable code and JSON parsing still need them. Parsing is probably done by a reflection library that writes fields directly instead of calling setters, but that still needs a look. If any serializer builds output from bean getters, then bodies like PositionApplyBody and SaveLocationBody would silently lose properties. I could leave cleanup to the shrinker instead, but deleting the methods makes the real usage explicit. For tests, the project must still compile. A parcel round-trip of OrderInfo should keep all its fields, and parsed responses and serialized request bodies should stay the same.